When initGoogleApiClient is called again while an earlier Google API client is still connecting, that older client is simply overwritten and never released. It can keep running and later fire its callbacks. A stale client should be let go before a replacement is built.

Right now initGoogleApiClient reuses the client only if googleApiClient is non-null and isConnected() is true. In every other case it builds a new GoogleApiClient and assigns it over the field. If the old one is mid-connection, nothing stops it. It can still finish connecting and call onConnected on the callbacks it was built with, and it holds a reference to the earlier Context. The fix is to call the wrapper's existing disconnect() right before building the replacement. I use that rather than calling googleApiClient.disconnect() directly, because the wrapper's method probably already handles the null case and any cleanup. I still need to check what it does when there is no client and when the client is not connected.

This covers the null client, a connecting client, and a client that failed or was disconnected. Other callers of disconnect may need a look. A test should show that calling init twice before the first client connects disconnects the first client, and that a connected client is still reused without being rebuilt.